The app and device facts that go out on every API request, such as app name, channel, device model and device id, are read from several places under inconsistent names. Some code reads lowercase fields on BaseAppContext, some reads a separate AppEnv, and SDK set-up uses yet other channel names. The request language comes from a threading utility. Nothing guarantees that requests, cookies, passport login and SDK init report the same values. I want one holder for these facts with consistent names, and a clearly defined request-language value shared by all of them.

Today ApiRequestHelper builds two things. One is a header map with User-Agent, Accept-Language, X-REQUESTID and Connection. The other is a common-params map. The language for the Accept-Language header and for the "lan" and "language" params comes from ThreadUtil.getLanguage(). The "app", "md"/"mod", "did" and "ch" params read BaseAppContext.appName, model, deviceId and channel. Elsewhere the same facts go by other names: AppEnv.DEVICE_ID and AppEnv.APP_NAME in the passport init, BaseAppContext.APP_CHANNEL in the Azeroth init, BaseAppContext.BUILD_CHANNEL in the hybrid init. It is unclear which of these stay in sync, and that drift is the real problem.

I am consolidating everything into BaseAppContext as static fields named APP_NAME, VERSION, CHANNEL, MANUFACTURER, DEVICE_MODEL and DEVICE_ID. The AppEnv and Version init modules write them once at start. Language gets its own small LocaleUtil.getAcceptLanguage(). It reads Locale.getDefault() and joins language and country with a hyphen, or uses the language alone when the country is empty. It lowercases the result with Locale.US so a Turkish default locale cannot change the casing. I could rename only the fields and keep ThreadUtil. But language has nothing to do with threads, and giving the format a documented home makes the "lan", "language" and Accept-Language values explicit.

RequestUtils.mergeParams builds a near-identical head map, so it has to move in lockstep. So do AuthInterceptor's "did" cookie, OneKeyLoginHelper's path, and the passport, Azeroth and hybrid init modules. Other readers of the old names probably exist and still need a look. One edge case is order: the fields are mutable statics, so a request built before the init modules run sends the defaults. APP_NAME falls back to "dracarys" and the rest fall back to an empty string. The version, manufacturer, "fr", "clientid" and X-REQUESTID entries keep their existing sources.

A test should pin the language tag for a locale with a country, for example producing "zh-cn", and for a locale without one. It should also check that "lan", "language" and Accept-Language carry the same string, that "md" and "mod" both equal DEVICE_MODEL, and that ApiRequestHelper and RequestUtils produce matching device values.